The create-procedure-order screen has fallen out of step with the APIs it calls. It still uses the old title-bar option for showing the right-hand "history record" text, the old way of going to the narrative visit chat screen, and header action views its data binding no longer exposes. It should build again and behave as before: history link visible, diagnosis-edit and add-project buttons working, and the nextType == 1 exit returning to the chat screen.

Right now the fragment turns on the title bar's right text with setRightVisible(true) and, when nextType is 1, calls NarrativeVisitIMActivity.start(context). It wires the two header buttons through binding.diagnosisHeader.action and binding.projectHeader.action. The binding class FragmentCreateProcedureOrderBinding now exposes diagnosisAction and projectAction as TextView fields, looked up by R.id.first_action_button and R.id.second_action_button. It also gains refreshLayout. So the nested header access is out of date. Other fragments are being moved to renamed binding fields in the same way, which makes this a consistency fix, not a redesign.

I will switch to setShowRight(true), NarrativeVisitIMActivity.bringToFront(context), and the flat diagnosisAction and projectAction fields. The click handlers onEditDiagnosisClick and onAddProjectClick stay the same, as does the nextType == 4 branch. bringToFront probably brings an existing chat screen forward rather than stacking a new one. I still need to check that it also works when no chat screen is open. I also need to confirm the layout really has first_action_button and second_action_button, because findViewById would otherwise give null and the listeners would crash. A test should check that both buttons open their flows, that the history text shows, and where the nextType == 1 exit lands.